When the box-open request from the game page fails (for example, the phone is offline), the page never gets an answer, so the game waits forever. The score-creation request has the same gap. A failed request should still answer the page, with an empty result.

In AndroidInterface, the box-open call subscribes with a success handler that serialises the result with RetrofitHelper.gson and calls boxOpenFn on the page. Its error handler is empty, so on failure nothing reaches the page. The score path behaves the same way. Its error handler logs through LogUtils.e but never calls createScoreFn. The page's JavaScript probably waits on these callbacks, so a network error leaves it stuck. The fix is to make each error handler log the message and then call the same JS function with an empty string. That keeps a single callback the page already listens to, and I don't need to add a separate error function. The page script probably needs a look, to be sure it treats an empty argument as a failure.

A test should cover the offline case. It can swap HttpManager's mApi for an Api built on a client whose interceptor throws IOException. It then calls boxOpen, waits for boxOpenFn, and asserts that the last JS is exactly boxOpenFn(''). Afterwards it restores the original api.